The playback-position poller, which reports position while playing and checks again every 300 ms, is buried in a crowded file of unrelated UI code and relies on cryptic player calls. It should live on its own, read clearly, and keep exactly the same behaviour.

Today `DeferredActionRunnable` switches on `kind`. Kind 0 casts `target` to `PlaybackService` and checks `decoder.O()`. While that holds, it sends a "position" Media3 event with `G0() / 1000.0` and reposts itself on `delayedHandler` after 300 ms. Once the check fails, polling stops until someone posts it again. The class sits in a file with Toolbar and MotionEvent code, and the single-letter calls hide what it does. I'm moving kind 0 into its own file under `app.library`. I'm using `decoder.isPlaying` and `decoder.currentPosition`, which are probably what `O()` and `G0()` stand for; I should confirm that before relying on it. The cast, the event name, the division and the 300 ms delay all stay as they are.

The remaining kinds, starting with the `liveData` branch, lose their enclosing class here. They still need a proper home, and I need to check each caller that builds this runnable so it imports the new location. `BackgroundTask` is being split up in the same way.

A test should pin down two cases. A playing decoder at 12500 ms emits 12.5 and reposts after 300 ms. A decoder that is not playing emits nothing and does not repost.